Operators and developers have no command for putting a player through awakening on demand, for turning them back into a plain human, or for viewing their sorcerer profile. Testing awakening means waiting for it to happen by itself. They want a gamemaster-only `/jjk awaken` command with `now`, `reset` and `info` subcommands, each of which can target the caller or named players. The help listing should include it.

The main `/jjk` tree ends with the `reset` branch, and nothing in it can force or undo awakening. I plan to add an `awaken` literal after `reset`, gated at `Commands.LEVEL_GAMEMASTERS` like the other admin branches. On its own it prints usage through `CommandHelp.usage(..., "awaken")`. For `now` and `reset` I reuse the existing `dev` helper, which probably already handles both "self" and "targets", and pass it `Awakening::awakenNow` and `Awakening::unawaken` with the keys `jjk.cmd.awakened` and `jjk.cmd.unawakened`. I still have to write those two methods, and `unawaken` needs to clear the awakened flag, the techniques and the fingers. For `info` I reuse `info(source, player)`, which runs on the caller by default, and for a target list I add up its results across players.

`CommandHelp` also needs an "awaken" entry. Its example has to run as typed, because a test goes through every entry and fails if the output contains "unknown" or "incorrect". A second test should check that `now` leaves the player awakened and either heavenly or holding a technique, that `info` prints the technique line, and that `reset` brings back a human with zero fingers.